In My Collections, when the menu module's collect page isn't present, the news tab shows up under the menu title instead of its own "资讯" title. Each tab should always carry the title of the page it actually holds, so users aren't misled.

Right now MyCollectActivity builds its titles array by position: index 0 gets R.string.menu and index 1 gets R.string.find_news. That only holds when the menu's collect fragment comes first. If the menu page is missing, NewsCollectFragment sits at index 0 and its tab is labelled as the menu. Any index beyond 1 would also be left with a null title. The fix is to pick the title from what the fragment is. An instanceof NewsCollectFragment check gets find_news, and everything else falls back to menu. Keying on the fragment rather than recomputing indexes keeps it right however the list is assembled.

The news fragment itself also needs its detail navigation to go straight to NewsDetailActivity, and the recycler setup needs initSwipeMenuRecyclerView. A test should sign in, collect a news item, open the activity and check two things: the last tab reads "资讯", and the collected item's title appears in the list.